Push messages that carry a notification can't be shown. The Firebase messaging service's NotificationHelper is never filled in, so showNotification fails when a message arrives. Incoming pushes should post their body as a notification, the way the bedtime reminder posts its notification.

MyFirebaseMessagingService marks its NotificationHelper field with @Inject. Nothing on the app component ever injects the service, though, so the field stays null. The field's comment already warns that showNotification fails if a message arrives before injection. Android creates the service itself, so constructor injection isn't available. The natural fix follows what SleepTimerService and ReminderService already do: a members-injection method on AppComponent. I'll add an inject overload for MyFirebaseMessagingService and call App.Companion.getDiComponent().inject(this) in onCreate, after super.onCreate(), so the field is set before any message is handled.

Dagger will then generate the matching override in DaggerAppComponent, which hands the shared NotificationHelper to the members injector. The field comment should change to describe the onCreate injection. For the test, I'll build the service with Robolectric and feed onMessageReceived a RemoteMessage whose Bundle flags a notification with body "Sleep well". The test then asserts that notification 1005 is posted with that content text.